When an in-app update download fails partway, for example because the network drops or the server errors, the app currently just logs the exception. The progress dialog stays on screen and the user gets no feedback that anything went wrong. The streams and the HTTP connection are also left open, because they are only closed on the success path. A failed download should dismiss the progress dialog, tell the user the download failed, and always release the connection and file handles.

Right now `downloadTask` declares `conn`, `is` and `fos` inside the try block. `fos.close()` and `is.close()` are only called after the read loop finishes normally. If `openConnection`, `getInputStream`, creating the `FileOutputStream`, or any read or write throws, control jumps to the catch, which only calls `CommonUtils.logStackTrace`. Both streams leak, the connection is never disconnected, and `progressDialog` stays up with nothing telling the user why.

I'll hoist the three variables out of the try, initialised to null, and do the cleanup in a finally block. A small null-tolerant `closeQuietly(Closeable)` helper closes each stream and logs any close failure, so one failing close can't skip the others or hide the original error. The connection gets `disconnect()`. I'm not switching to try-with-resources because `fos` is created halfway through the block after the directory and `apkFile` are set up, and the explicit finally keeps that structure intact. In the catch, I post to `handler` so the dialog dismissal and the toast run on the UI thread. The background thread must not touch views. The dismissal is guarded with a null check on `progressDialog`, and the message is shown via `ToastUtils.show(context, ...)`.

One edge case is that a partially written `apkFile` is left on disk after a failure. I'm leaving that alone here, but `installApk` probably shouldn't be reached in that state, and that still needs a look. A test should simulate a failing connection or stream and check three things: the dialog is dismissed, the failure toast appears, and the streams are closed. It should also check that a successful download behaves as before.